The static helpers on the Realm proxy classes (the ones for Activity, ChatQueryTimestamp, CourseReward, CopyAction, Goodiebag and others) have terse letter names like Za, ab, Ya, bb and cb. The same letter means different things in different classes: ab builds column info in one class and a detached copy in another. That makes call sites hard to read and easy to get wrong. Each helper should carry a name that says what it does, and the same operation should have the same name in every proxy class, with behaviour unchanged.

Every proxy class offers the same four static operations: resolving column info from an OsSchemaInfo, copying or updating an object into a Realm, building an unmanaged detached copy, and inserting a row and returning its key. The names do not line up. In l1_2, Za builds column info, ab makes the detached copy, Ya copies into the realm and bb inserts. In r2_2, ab builds column info, Za copies, bb makes the detached copy and cb inserts. A reader cannot tell from a call like d3_2.Ya in f3_2 which operation runs without opening d3_2.

I want one naming scheme across all proxies: createColumnInfo, copyOrUpdate, createDetachedCopy and insert. Comments alone would not help, because the same letter would still mean different things in different classes. Each class keeps its own signature exactly. l1_2's copyOrUpdate has no update flag, x1_2's takes one, and r2_2's createDetachedCopy keeps its currentDepth parameter. Only the names change. The bodies, the cache handling and the frozen-object checks stay as they are.

Because the names are changing, every caller has to move with them. f3_2 calls d3_2 when it copies its files list, and the code that dispatches by model class probably calls these helpers too. Those call sites still need a look, and the compiler will flag any I miss. Other odd names on the proxies, such as the context-injection method, may need the same treatment and should be checked. A test should cover each renamed operation on at least one model: copying an object in returns a managed proxy, a detached copy is unmanaged, and inserting an already-managed object from the same realm returns its existing row key.